The factory classes in app.di2 import Factory, Preconditions and Provider from bare packages named internal and inject. Those are not where the Dagger and javax.inject types live, so the package does not compile against the real libraries. The factories should build against the actual dependency-injection runtime and keep their null-checking behaviour.

Today RemoteConfigManagerFactory and the other factories in app.di2 import Factory and Preconditions from internal, and some import Provider from inject. Those are truncated forms of dagger.internal and javax.inject. Each provideInstance wraps the module's return value in Preconditions.checkNotNull. The likely cause of the failure is simply the wrong package names. So the fix is to use the fully qualified imports, not to add local shim classes, which the bare imports might seem to invite.

Once the factories point at dagger.internal.Preconditions, I switch the wrapper to checkNotNullFromProvides. That is the form Dagger uses for values coming from @Provides methods, and it still throws on null. I apply this to every factory so the package stays consistent, and I still need to check the files I haven't gone through yet. A test should confirm the package compiles, and that a module returning null still makes provideInstance throw.